The test helper that gathers every text visible on screen misses the agenda's event rows. Those rows draw their title and time straight onto the canvas instead of through TextViews, so tests cannot see them. Tests that check what a tapped day's agenda shows, or that find and open an event from it, need those row texts reported like any other on-screen text.

TestHost walks the view tree and adds the text of every TextView with non-empty text, then recurses into each ViewGroup's children. An AgendaItemView draws its texts itself. Nothing in the walk yields them unless the row also holds TextViews, so an agenda row adds nothing. The new month-view test taps a day, asserts the agenda titles, then taps the row's cover and expects a VIEW intent for that event. Other tests probably want the rows' text too. I'll check AgendaItemView explicitly and add one string per row: its title and its time, separated by a space.

The row keeps these in private fields named title and whenText. I read them by reflection instead of adding a test-only getter to the production class. A small drawnText helper looks up the declared field on AgendaItemView, makes it accessible, and returns String.valueOf of its value. So a null field comes out as "null" rather than throwing. A missing field throws an AssertionError, so a rename in AgendaItemView fails tests loudly instead of silently dropping the texts. The row check sits before the ViewGroup recursion, so any children are still walked. Callers that compare whole strings must expect the combined "title time" form.